Every time SendMoreMessage sends its tracking request, it leaves a background thread running after the request and the reply are done. These threads pile up over the life of the app. Each send's thread should end on its own once its work is finished.

The anonymous thread in SendMoreMessage (SendMoreMessage$1) does the post and then calls Looper.loop(). The existing comment says this already: Looper.loop blocks until the looper is quit, so the thread stays alive after the post returns. I could drop the loop call. But the looper was probably prepared so that a handler or callback works on this thread, so I'd rather keep it. Calling Looper.myLooper().quitSafely() just before Looper.loop() means the loop drains any messages already queued and then returns, and the thread exits. I still need to check that nothing posts to this looper after the post returns, because quitSafely drops later messages.

The test should check more than the request body and the "logged" reply. It should also show that the thread goes away. I will find it by scanning Thread.getAllStackTraces() for any stack whose second-to-last frame belongs to SendMoreMessage$1. Because the thread may need a moment to exit, the test polls up to 100 times with a 50 ms sleep, then asserts with assertFalse that no such thread remains.